When an operation's text is edited to drop its return type, for example from "op(): EString" to "op()", undoing that edit does not bring the return type back. The operation stays without a type, so undo silently loses model information. Undo should restore the previous return type exactly. Setting a new type by name is already undoable.

In EOperationFeatureTypeFacet, the text-parsing path handles the return part after the ':'. When there is no type name, it calls makeOperationReturn(null) directly while the command is still being built. So the clear happens before the command runs, and the command records no step for it. With a type name, the lookup adds an undoable step. That is why a missing type is the only case that cannot be undone. I want to capture the operation's current EType as oldType before the branch. The no-type branch should then add an AbstractCommand to the composite command. Its execute clears the type through makeOperationReturn(null), and its unExecute restores oldType. The typed branch stays as it is. The helper's doc comment should no longer say it works outside any command.

Moving the side effect into execute also means nothing changes when a command is only constructed and never run, which is the safer place for it. In the test I add a row of kind EOperation to a class's compartment. I set the text to "op(): EString" and remember that type. Then I set the text to "op()", assert the type is null, undo, and assert the same type object comes back.